The push settings store forgets some state across restarts: the delay end time, the time of the first BI data, and the current session (its id, key and extra). After the process restarts these are zero or empty, so a pending delay and the session are lost. They should be saved to the settings table and restored on load, like the other settings. The store also needs to follow the renamed shared state (the client id field) and the renamed database-callback methods, so that it compiles and keeps saving and reading the client id as before.

Today SettingStore loads each row of the settings table in a switch over the key id and copies the value into a static field on PushConfig. Writes go through saveString and saveBlob, usually wrapped in a PushTask handed to Scheduler.getInstance().submit. The delay end time, the first-BI-data time and the session fields exist on PushConfig (delayEndTime, firstBiDataTime, sessionId, sessionKey, sessionExtra), but nothing here writes them or reads them back. So they live only in memory and reset when the process restarts.

I will give each one a key id above the ones used now, 53 to 57, and add matching cases to the switch in the load method. The two times and the session id are longs, so the loader parses them with Long.parseLong; the session key and extra are plain strings. I make the delay-end and first-BI-data keys public because whoever records those times lives elsewhere and has to name the key. I still need to confirm that no other code in the project already uses ids 53 to 57.

For writing, I could add one setter per field, each with its own anonymous PushTask, like setCid. That repeats the same body several times. A small factory, saveTime(keyId, time), returns a PushTask that stores the time as a string under the given key, so callers can submit it themselves. updateSessionId sets PushConfig.sessionId and submits that job. The session's three fields belong together, so saveSession writes id, key and extra in one task, though updateSessionId still writes the id alone. Both go through submit with the same flags (false, true) that the nearby setters use.

Edge cases: Long.parseLong throws on an empty or malformed value. Unlike the client id case, the new cases do not compare against the placeholder string. I need to check whether the cursor loop already catches exceptions around the switch. If it does not, one bad row would stop the rest of the settings from loading. saveSession may also be called while sessionKey or sessionExtra is still null, so I need to look at how saveString handles null before relying on it. A row that is missing simply leaves the field at its default, which is the same as today.

Other changes come with this. PushConfig now names the client id clientId instead of cid, so every read and write in this class has to follow. That covers the storage loader, the backfill from FileUtil2.readCachedString, the periodic save, setCid, reset, loadChannelId and updateCredentials. Key 2 stays the storage slot. The DbCallback interface has new method names, so syncFromDatabase becomes loadFromDatabase, the empty onClose becomes onStart, and saveToDatabase becomes onSchemaChange, with their bodies unchanged. PollingTimerTask is now reached through its InstanceHolder, so the debug-enable branch calls PollingTimerTask.InstanceHolder.getInstance().register().

A test should set the five fields, run saveSession and a saveTime job for each time key, then reload through loadFromDatabase on a fresh PushConfig and check that the values come back exactly, including a long above the int range for the times. It should also check that updateSessionId changes both the in-memory value and the stored row. Another test should confirm that the client id still round-trips through key 2 and that the placeholder still loads as null. If the loader does not guard parsing, a test with a non-numeric value under a time key should show what happens to the settings that come after it.